When someone posts a dynamic and picks a category, the post should be filed under exactly that category. Today the category saved with the post probably does not match the one chosen, so posts land in the wrong category filter on Discover.

The post-dynamic test signs in, fills in the text "新到一批纺机配件" and the address "创业大厦", picks a category, then reads the stored dynamic. It currently expects classify_id to be the cate_id of the second top-level category, the entry at index 1 of the cate rows whose parent_id is "0". That expectation probably encodes an off-by-one between the row the user taps and the category saved. The famous feed now puts a "全部" chip first, shifting the real categories along by one, which makes such an offset easy to hide. The test should pin the post to the first top-level category, index 0.

I will fix the mapping in the app so the chosen row becomes the stored id, rather than shifting the data to suit it. The assertion on classify_id is the part that should fail while the offset remains. The other assertions on user_id, text and address stay the same, and so does the later check that the nearby tab on Discover shows the post with its place. I still need to confirm which tap the test makes, and that other category pickers, such as goods issue, resolve ids the same way.